The message-bus event class is called Message2. The name says nothing about what it carries, and readers of every listener have to look it up. It should get a descriptive name, and every listener signature and import should follow it so the project still compiles.

Right now the abstract MessageListener declares onRequest, onResponse and onNotify, each taking a Message2. EmptyMessageListener overrides all three as no-ops. Subclasses such as PeerUpdateSubscriber import org.rennenix.mixun.message.Message2 and override onResponse and onNotify. PeerUpdateSubscriber casts the payload to Contact and then logs the peerId or walks fragment.sessions. The type name is unclear and hides that these objects are bus messages. I'm renaming the type to BusMessage in the message package rather than adding an alias or a subclass. A second name would leave two types for one concept, and the overrides would stop matching the abstract signatures.

Every subclass has to change in the same step, because an @Override with the old parameter type no longer compiles. That includes classes that spell out the fully qualified name instead of importing it, like MessageEventSubscriber. Parameter names such as message2 can stay. The method bodies stay unchanged, including the payload casts. Anything that builds or dispatches these messages probably references the old name too and needs a look. A compile of the whole project is the real check. A quick test that a Contact payload still reaches PeerUpdateSubscriber.onNotify would confirm dispatch still resolves.